In the Tmall on-sale category screen, a cell in the sub-category grid that scrolls away and comes back recycled shows the name of whatever category filled it first. Each cell should always show its own sub-category name and carry its own id, so taps open the right goods list.

Right now OnSallChildAdapter.getView binds the TextView only inside the convertView == null branch. When the grid hands back a recycled view, the method returns it unchanged, so the text and the tag (the TtcCid that a click handler probably reads) still belong to the earlier position. That is the classic view-recycling mistake. I'll keep inflating only when there is no convertView, but fetch the child and set the text and tag on every call. That way reuse still saves inflation. A ViewHolder would also work, but a findViewById per call is fine for a grid this small. The null-name fallback to an empty string stays.

OnSallGroupAdapter has the same flaw, so I'm moving its binding out of the null branch as well, covering the group title and the nested grid's adapter and click listener. The test should take the view built for position 0, pass it back in as convertView for position 1, and check that position 1's name comes out. It should do this for both the group row and a sub-category cell.